The model classes do not agree on what to call their two core operations. Most use getData and buildListener, while at least one list model uses load and createHandler. Developers have to remember which spelling each model expects. I want one consistent pair of names across every model built on BaseModel and BaseListModel, so subclasses and their callers read and override the same way.

Most models override a fetch method, either getData or load, that hands its params to HttpHelper. It also overrides a factory, either buildListener or createHandler, that wraps the DataListener or ListListener in a ResponseCallback<String>. The names differ from model to model but mean the same thing. So the fix is to pick one vocabulary and apply it everywhere: request for the fetch and createCallback for the factory. The new factory name says what it really returns, a callback, not a listener. Keeping getData as an alias would leave the inconsistency in place, so I'm doing a straight rename instead.

In ContentAdsModel only the names change. The "isshow" param and the endpoint stay the same. The base classes need the same rename, or the @Override annotations will fail to compile. Models that call the factory from other methods, such as deleteCompanion or quitCompanion, need their call sites updated. Callers of getData and load in presenters probably need updating too. Compilation is the main check. A test could also confirm that request still sends isshow=1.